AnswerActivity's audio setup and progress-update code has small redundancies: a field is set to null just before being reassigned, and a local variable is initialised to 0 and then immediately overwritten. Tidy these up so the code reads clearly, with playback and progress display behaving exactly as they do now.

When a question's audio is set up, the code releases any existing mediaPlayer, then sets the field to null, then assigns a new MediaPlayer. The null assignment does nothing, because the field is overwritten on the next statement. In the progress Runnable, progress is declared as 0, followed by a blank line, and only then is it assigned from utils.getProgressPercentage. Neither pattern changes behaviour. Both just make the reader wonder whether the intermediate value matters. I am dropping the null assignment and declaring progress directly from the call. The comment about only the last player staying in the field still holds.

This matches cleanup being done alongside in other classes, such as redundant casts and needless temporaries. Behaviour is unchanged: the release-then-replace order stays, and the progress value, tvTime text and bar update stay the same. So no new test is needed beyond checking that playback and the progress display still work.